A first-run tip should point at a specific view in each reservation row, but the reserve list's row holder gives it nothing to anchor to. Tip code needs one consistent field on each row holder naming the view the tip highlights. For reservation rows, that view is the state box.

ReserveViewHolder currently binds the title, back view, progress bar, lock icon and the state LinearLayout (stateLayout), but it says nothing about which view a tip should point at. The tip code would have to know which view is the right one in each holder type. WeeklyViewHolder is also getting a public tipsTarget field, along with openButton and rankButton, so giving ReserveViewHolder a field with the same name lets the tip logic treat both holders the same way.

I am adding a public View field called tipsTarget and setting it to stateLayout right after that view is looked up in the constructor. Using the plain View type keeps the tip code independent of layout types. I am not adding openButton or rankButton here, because a reservation row has no back face to flip to. One edge case: if the state layout id were missing, tipsTarget would be null, so tip code should probably check for that. A test should confirm that tipsTarget is the same object as stateLayout after the constructor runs.